When a people search fails because the server refuses it (for example, the session has expired), the search screen gives the user no sign that anything went wrong. The search should show the usual problem message, the same message other screens show when a load fails, so people know the results did not load.

The search page opens with its filters visible. Typing in the name field and tapping send_search fills the results list. Nothing pins down what happens when the server rejects that request. Other screens show the R.string.problemeos text in a toast when they cannot load, such as the team dashboard pages and the projects list. The search should behave the same way. I want a test that proves it does, rather than letting a refused request leave a silently empty list.

The test opens the search as before through search(0), then calls Backend.expireSessions() so the next request is refused. It taps send_search and waits with Backend.waitFor until ShadowToast's latest toast equals problemeos. Comparing against the resource string, not a literal, keeps the check independent of the translation. If the search code does not yet raise that toast on a failed response, it needs a look and probably a change.